The preference-storage property on our base activity and the resume-timer state field have names that hide what they hold, and the resume dialog labels its minutes and seconds as "hours" and "minutes". Please rename them so the timer and preference code reads correctly, with no change in behaviour.

BaseActivity injects a PreferenceStore under the name `service`. GamePlayActivity, SplashActivity and probably other subclasses read it through `service.sharedPreferences` for the per-"packId_levelId" elapsed seconds, the data-set version and the shuffle-popup flag. That name suggests a background service, not a preferences wrapper. In PuzzleSelectionState, `selectedIndex` holds the skipped seconds that ResumeTimerDialog reads from its "skippedTime" argument. The dialog's `toMinutesAndSeconds` callback names its parameters hours and minutes, even though GamePlayActivity's own callback treats them as minutes and seconds. Nothing is computed wrongly. The names are just misleading.

I'll rename the base property to `preferenceStore` and the state field to `skippedTime`, and name the callback parameters minutes and seconds. I won't touch keys, the -1 default or the order of values passed to resume_string_3. Every subclass and any other callers of `service` or `selectedIndex` still need a look, because the compiler will flag any I miss. Tests should confirm that the stored key format, the 0 default when nothing is saved, and the formatted resume text all stay the same.